The rates screen in MyRate misbehaves. It can fail while the rate table is being built, because the per-row arrays it fills are never sized for the rows that come back. Its Active/Inactive label is also inverted, so a rate with status "1" shows as inactive. Users need the table to render reliably and show the correct status.

The method that builds the table clears the layout and walks the header rows, bumping count as it goes. Along the way it stores into ret_id, rate, comm, chrg and active by that index. Those arrays are never allocated in this method, so on first use they are probably null. Even if they were allocated somewhere else, their size would not follow header.size(). The other screens have the same pattern with myArray and resArray, and those get sized from their input list at the top of the table method. I'll do the same here and allocate all five arrays from header.size(). count only ever indexes rows drawn from header, so that bound is enough. Sizing them fresh on each rebuild also drops stale values from an earlier load.

The status check is backwards. Today "0" gets the "Active" label and the primary colour. Status "1" should mean active, so the comparison should be against "1". A test should load a rate row with status "1" and one with status "0" and check the label each one gets. It should also confirm the table builds without an exception when there are several rows.